The audio screen has several lifecycle problems. Opening a track crashes with a null pointer error if the activity's playlist is gone at that moment. If the screen is left before its connection to the audio service finishes, that pending binding is never released, so the connection leaks and the next start does not bind cleanly. The background task that syncs download and play state keeps re-reading the activity's current playlist, which can change or disappear while it runs. The screen should survive these cases without crashing or leaking, and each sync should work on one consistent playlist.

When a track is opened for reading, the code reads playlist.folder straight off the field so it can resolve the asset path against the playlist folder. If playlist is null at that point, this throws before the existing null-or-empty check on folder can run. The smallest fix is to treat a missing playlist like an empty folder: use null. The code already handles a null folder by not applying a folder, so nothing else has to change there.

In onStop the service is unbound only when connected is true. A bindService call that has been made but whose onServiceConnected has not arrived leaves connecting true and connected false. That binding is then never released, even though the comment says both flags are reset so the next onStart() binds again. Unbinding when either connected or connecting is set covers the pending case, and it keeps the existing reset of both flags. I could wait for the connection to arrive and unbind it then, but that leaves the binding open after the activity has stopped. Unbinding a binding that is still pending is valid, so this is the simpler route.

The sync task reads activity.playlist again for isSamePlaylist in its service branch, and in both its service and no-service branches for size() and on every getItem() call. The activity can swap or clear that field while the task runs, so the item count and the items it then reads may come from different playlists, or the field may be null. The task already has activityPlaylist, probably taken when it started, so every read should go through that one reference. A test should open a track with a null playlist, stop the activity while a bind is pending and check that the connection is unbound, and replace the activity's playlist mid-sync to check that the loop keeps to the original items.